Two problems in the plant report service. When a selected field does not exist for one of the chosen device types, the history line request crashes instead of drawing lines for the devices that have the field. When the storage run report is requested without a sort order, it leaves out the maximum, minimum and average rows. Both should work.

In the loop that builds the per-device-type field lists for the history query, I call fieldList.get(0) without checking the list. If a device type has none of the selected fields, the list is empty and this throws. An example is dc_voltage when both a central and a string inverter are chosen, since the string type probably has no DC voltage. Skipping that device type with continue is the simplest fix. The query then covers only the devices that have the field. I don't want to throw or return an empty result, because the other devices have valid data.

In the storage report summary, one guard requires both a non-empty resultList and a sortnameArr. With no sort, nothing is computed. I'll split the condition. The summary runs whenever resultList is non-empty, and ListUtils.sort runs only when sortnameArr is given, with typeArr passed as before. I should check that the max/min/avg logic doesn't depend on the list being sorted. Tests should cover dc_voltage on a mixed central/string selection giving a single line for the central inverter. They should also cover an unsorted month report that still has charge max/min/avg rows, and a sort by discharge descending that orders the data rows.